The AudioCollector start method is named start6, and its boolean is named restart, yet it means "start muted". The log line already prints it as mute=. The unclear names mislead callers like AudioRecorder. Give the method and its parameter clear names that match what they do.

Right now start6(boolean restart) always sets muted to true and logs "mute=" with the flag. It only creates and launches a CollectTask thread when the flag is false and no collector exists. So the flag really means "muted: don't begin capture yet", not "restart". The log text already says mute, but the doc comment and the signature disagree. The name start6 is unclear and gives callers nothing to go on. I'll rename the method to start and the parameter to mute, and update the doc comment and the condition to match. The behaviour stays exactly as it is.

I'd rather rename than add a wrapper, because a second entry point would leave the confusing one in place. Both call sites in AudioRecorder change to start(...). One unmutes with false and the other initialises with true. Any other callers of start6 need checking before it goes away. A test should confirm that start(true) never creates a collector thread, and that start(false) creates one only when none exists yet.